Several methods in the abstract XML service implementation hold a value in a local variable that is used exactly once and right away. The aliases add noise and make readers wonder whether a copy is being taken. Inline them so the code reads directly, with no change in behaviour.

In the server-variable branch, `tempUrl` is just another reference to the `serverURL` string. `replaceAll` returns a new string and never touches its receiver, so calling it on `serverURL` directly yields the same `defaultURL`. Nothing mutable is being protected. Likewise, `resources` is only a second name for `toBeSavedResources`, used once as the loop source. Iterating the original collection walks the same object. The related code in the processing steps facade and the policy action instance class has the same pattern, single-use temporaries around `createCSPA` and a cast result, and I am tidying those in the same spirit.

None of this affects control flow, exception paths or evaluation order, because each inlined expression stays in the same position. A test would only need to confirm that the default URL substitution and saving of resources behave exactly as before.